MoreTextView misbehaves in several small ways. Taps near the end of the last line are swallowed as ellipsis taps even when no ellipsis is drawn. When the text fits and the extra text is appended, any styling or links already on the text are lost. Changing the ellipsis label's size or colour at runtime does not update the measured label width or redraw the view. A view built without attributes has no "more" label and no max-lines value. The truncation point is computed with the wrong paint for the extra text. All of these should behave correctly.

The touch handler treats any touch on the last line, between getEllipsisPosX() and that position plus getEllipsisAreaWidth(), as a hit on the ellipsis and returns true. It does this without checking needEllipsis, so a view with no ellipsis still eats taps there. Adding needEllipsis to that condition fixes it. In the no-ellipsis branch after checkEllipsisNeeded(), the current text and extraAppendText are merged with String.format and re-parsed through Html.fromHtml. Formatting a CharSequence with %s turns it into a plain string, so its spans are lost. I'll use TextUtils.concat of getText() and Html.fromHtml(extraAppendText) instead. That keeps the existing spans and parses only the raw extra text. Re-parsing the whole thing is the approach the old code takes, and it is exactly what drops the spans, so it is not an option.

The setter that changes the ellipsis paint's colour and size leaves ellipsisTextWith stale. That value feeds the breakText budget, so the cut point is wrong after the change. I'll re-measure ellipsisText with ellipsisTextPaint and call invalidate(). In init, when there is no attribute set, ellipsisTextResId stays unset, so I'll default it to R.string.text_more. maxLines is also never read from the view, so I'll assign getMaxLines() for both paths. The breakText width subtracts getPaint().measureText(extraAppendText), but this is a size computation for the appended strings, so it should use ellipsisTextPaint like ellipsisTextWith does. Whether the extra text really is drawn with that paint still needs a look in onDraw.

Tests should check these cases. A tap in the ellipsis region with needEllipsis false must not be consumed. Appending extra text must keep a ClickableSpan or StyleSpan already on the text. Changing the label text size must move the truncation point. A view built in code must show the "more" label.